The image detail fragment for IM messages still goes through the app's own ImageLoader wrapper, while the rest of the app is moving to Glide directly. I want this screen to use the same image-loading path as the others, so one library handles every image and the wrapper can eventually go away.

Today ImMessageImageDetailFrag gets the IMMessage in its callback, casts the attachment to ImageAttachment, and loads its URL into the R.id.content ImageView via ImageLoader.with(getActivity()).load(...).into(...). This fragment already uses the standard load/into names, so the swap here is narrow: import com.bumptech.glide.Glide in place of com.zalvolio.sitech.app.ImageLoader and call Glide.with(getActivity()) instead. The rest of the chain stays the same. I am not routing this through a new helper because the sibling fragments and adapters are calling Glide directly.

The existing comment holds: a non-image attachment will still throw ClassCastException, and I am not changing that here. getActivity() can be null if the callback fires after the fragment detaches, and that probably needs a look. Other callers of ImageLoader still need checking before the wrapper can go. A test should confirm that an image message's URL ends up in the content view.